The data types FallbackDns, NetworkTrace and ResolvedDns are scattered across the dnsproxy and trace packages, and NetworkRequestListener sits in its own listener package. These should be regrouped into a coherent package layout, so that related types are easier to find and the HTTP stack depends on a clearer structure.

Right now OkHttpStack, a BaseHttpStack subclass, imports FallbackDns and ResolvedDns from dnsproxy, NetworkTrace from trace, and NetworkRequestListener from listener. These are mostly plain value types that the stack passes around. They end up in feature-named packages, which hides what they are and couples consumers to the DNS proxy and trace code. I'm moving the three data types into a shared model package. The listener goes into request, next to NetworkTypeRequest, which this file already imports from there. I'm only relocating them, not renaming, so the class names stay stable and every call site only needs its imports updated.

Inside this file the bodies don't change. Only the import lines move. The other files that import these types probably need the same edits. The declared packages of the moved classes need updating too, and reflection- or string-based references are worth a search. A test needs no new behaviour. The real check is that the whole project compiles and the existing networking tests still pass.